On the progress notice list, once all pages have loaded the "load more" footer disappears. If new notices arrive later and the user pulls to refresh, the footer still does not come back, so pages beyond the first can never be reached until the screen is reopened. A pull-to-refresh should restore paging, so that the user can go on to the next page when there is one.

In ProceedNoticeFragment, onRefresh resets pageIndex to 1 and calls getDatas. When a response reports that the current page is the last one, the list's pull-load ability is probably switched off through setPullLoadEnable(false), which hides the "查看更多" footer. Nothing turns it back on during a refresh. So if the list was once shown to its last page, it stays unable to load more even after a refresh reports a larger totalPage. The simplest fix is to re-enable pull loading in onRefresh, before fetching, because a refresh starts paging over from page 1. If the new response again says there is only one page, the existing last-page handling should switch the footer off again. That handling still needs a check to confirm it runs on every response and not only on load-more responses. The other option, deciding the footer state only from totalPage in the response handler, would also work, but it means touching code whose exact shape I would have to confirm first.

The test in ProceedTest should cover the whole sequence. First the backend answers with totalPage 1, and the footer "查看更多" must be absent. Then the backend is cleared and answers with totalPage 2, the user drags xlv_base to refresh, and the test waits for the request. The footer must now appear, and tapping it must send getProgressNotices with pageIndex 2.